When a window is put into the busy state, its glass pane shows the wait cursor, but mouse clicks still pass through to the components underneath. Users can press buttons and change controls while work is running. While busy, the window should ignore mouse clicks until the busy state ends.

For a RootPaneContainer, the busy toggle in Util sets the wait cursor on the glass pane and makes the pane visible. A visible glass pane with no mouse listeners does not take mouse events, so Swing hands them to whatever component is under the pointer. The cursor says "wait" while the UI keeps reacting. The fix is to give the glass pane a mouse listener when going busy. An empty MouseAdapter is enough, because any registered listener makes the pane the target and swallows the clicks. I add it only when getMouseListeners() is empty, so repeated busy calls don't pile up listeners. I leave it in place afterwards, since the pane is hidden when not busy and then has no effect.

The edge case is a glass pane that already has some other listener. That pane already blocks events, so skipping the add is correct. The non-RootPaneContainer branch only changes the cursor. It still lets clicks through, and I leave it alone. A test should set a window busy, then check that the glass pane has exactly one mouse listener. It should also check that calling busy again does not add a second one.